Preference lookups in the CAE item creation, batch meshing and related panels pass bare numeric scope codes such as 0, 1 and 4 to the preference service. These numbers say nothing about which scope they pick, so a wrong code is easy to write and hard to spot. Each call should state its scope by name while reading exactly the same values as today.

In NewCAEItemPanel, the auto-generate-id types are read with getStringArray(4, AUTO_GENERATE_ID). The application-usage check calls getString(0, EXISTING_APPLICATION_USAGE). Sibling classes do the same with 0, 1 and 4: CAEOpenOptionPanel, BatchMeshDialog, CAEItemAlternateIdInfoPanel, CAEDatasetPanel, CAESaveAsItemRevOperation and CAEAttachmentsPanel. From the way BatchMeshDialog reads 1 first and falls back to 4 when nothing is in use, 1 is probably the user scope and 4 the site scope. That is clear only from context, so I want the named scopes IMANPreferenceService already exposes: IMAN_preference_all, IMAN_preference_user and IMAN_preference_site.

This is a rename only. I still need to confirm that each constant equals the literal it replaces: all is 0, user is 1, site is 4. If any differs, behaviour changes quietly. Each file that uses the constants needs an import of IMANPreferenceService unless it already has one, and I'll check that in NewCAEItemPanel. Error handling stays untouched, including the null idAutoGenerateTypes path. A test should assert that each constant has its old numeric value and that lookups return the same values as before.